The static helpers on the audio player activity have opaque names such as access$5300, access$5100, access$5500 and access$3300. The lookup listener also names its result parameter "useraccount". Nobody can tell what these calls do at the call sites. They should get descriptive names, and behaviour should not change.

The activity's static helpers each do one plain job. access$5300 blanks the info fields. access$5100 copies them into dialog 2's views when trackInfoView exists. access$5500 sends AudioService.ACTION_STOP through startService. access$3300 handles a lookup result off the UI thread. None of these jobs shows in the names, so the Runnable in $18, the TrackInfoListener in $17 and onCreateDialog all read as magic. The $16 listener's parameter "useraccount" is misleading, because the value is a LookupResult. I'll rename these to clearTrackInfo, updateTrackViews, resetPlayback and handleTrackResult, and rename the parameter to result. I'm only renaming and not restructuring, so the bodies stay as they are.

Every caller has to move with the names. That means $16, $17, $18 and onCreateDialog, plus anything else the search turns up. The comment in $17 that names access$5500 has to change too. Order matters and must not move. In $18, resetPlayback runs before trackInfoReady is set. In $17, the flag is set first, then resetPlayback, then showDialog(2). A test should check that order, the empty strings for artist and album in the fallback, and that the views update only after dialog 2 is created.